In the character creation screen, the static field that holds the text input for the new character's name is called `listView`. It is not a list view at all. It is a text field that takes the typed name, owns the right soft key while it has focus, receives every key press, and supplies the name passed to `createCharacter`. The misleading name makes the painting, focus, key handling and teardown code harder to follow. Rename the field so it says it is the name input. Behaviour must stay exactly the same.

Right now the screen keeps one static `Class_TextField` under the name `listView`. The constructor builds it. It sets the label to `Texts.nameCaption`, the width to `intConstants[19]`, and a provisional x that is then overwritten with a centred x. The y is offset by `intConstants[21]`. When `GameState.screenWidth` equals `intConstants[14]`, the width narrows to `intConstants[22]`. The constructor then sets height, focus and mode, and puts the field's `button` on `super.rightItem`. Later code uses it the same way. `paint` recentres and renders it every frame. The update path gives it the right soft key and calls `update()` when `focusIndex` is zero. `onKey` forwards every key to it. The create action reads `getText()` from it, and `clears()` nulls it.

The problem is only the name. Nothing about this object is a list. It is the name entry field, and the comments around it already call it "the name field". A reader who sees `listView.getText()` passed as the first argument to `createCharacter` has to stop and work out that it is the typed name. The mismatch between comments and identifier is the whole motivation.

I'll rename it to `nameField`. That matches the comments and the label it carries, `Texts.nameCaption`. I considered other options. One was to just add comments at each use, but the comments already exist and the wrong name still misleads. Another was to rename the type `Class_TextField` as well. That reaches outside this file, and this change should stay local. The field stays `private static` with the same type, so the rename cannot affect other classes. Every reference sits inside this class.

For completeness, I have to catch every use: the declaration, the three assignments and render in `paint`, the focus-zero branch, the `createCharacter` call, `onKey`, the constructor block, and `clears()`. A missed reference would simply fail to compile, so the compiler backs me up. I'll also grep for the old name in case reflection or a string mentions it, though I don't expect any. Statement order in the constructor stays as it is. That matters because x is computed from the default width before the possible narrowing, and `paint` exists partly to recompute x after that narrowing. The redundant first x assignment and the duplicated `cursorRow` assignment also stay. Cleaning those up is a separate concern.

Edge cases are the same as before. The field is static and `clears()` nulls it. Any path that paints or handles keys after `clears()` and before a new instance is built would hit a null either way, and the rename changes nothing there. `focusIndex` is likewise not reset by the constructor, as its comment notes, and that stays untouched.

A test can't easily observe a private field name, so the check is behavioural. After constructing the screen, the right soft key should be the name field's button. Typed keys should reach the field regardless of focus. The create action should send the typed text together with `cursorRow` and `slotIndices[cursorRow][cursorColumn]`. On a screen width equal to `intConstants[14]`, the field should render centred at the narrower width. All of these should behave exactly as they did before the rename.